Across the app, the data-binding item classes set text through a project-local TextBindingAdapter helper. It is imported from several different packages, including bindingadapters, adapters and w3. The company service list item is one of these classes. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives text setting one shared, maintained implementation with consistent behaviour, and stops each module from relying on its own copy.

Today CompanyListServiceItemBindingImpl imports bindingadapters.TextBindingAdapter. Inside the (dirtyFlags & 3L) block it calls setText on titleView, nameView, priceView and addressView. Around those calls it keeps the ViewPropertiesKt visibility rules: priceView and addressView go gone when their text is empty, and photoView goes gone when the photos list is empty. Other bindings in the project reach similar helpers under other package names, adapters and w3, so text setting is split across several copies. The plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the setText call shape the same. I keep the visibility calls and their order as they are, so only the text-setting mechanism changes.

The same swap has to happen in the other binding classes: company list item, header item, order item, detail, suitable-advert and promo card. In the detail binding the helper is called with a fully qualified name, so that call is rewritten in place rather than through an import. Once nothing references the local helpers, they can probably be deleted, but that still needs a check. A test should bind empty and null strings and confirm that the text ends up empty while the gone-if-empty visibility is unchanged.